Tests that wait for the open thread's 30-second refresh can't express a longer wait, because the helper's 20-second limit is fixed. So they retry the whole wait in clumsy try/catch loops. Tests should be able to state how long to wait when the default isn't enough.

SignedInApp.waitUntil takes the activity, a description and a finder function. It loops, idling the main looper each time, until the finder yields a node or a deadline set to 20_000 milliseconds from now passes. LiveUpdatesTest and ConversationCandidateTest both depend on the thread refreshing every 30 seconds, which is longer than that. To cope, each one wraps waitFor or waitUntil in a loop that catches AssertionError and tries a second time, which adds up to roughly 40 seconds of waiting. This hides the real intent and repeats the same workaround in two places.

I'm adding an overload that takes the wait in milliseconds and computes the deadline from it. The existing signature will delegate to it with 20_000, so current callers behave exactly as before. Both tests can then make a single call with 40_000. LiveUpdatesTest has been using waitFor by text, so it needs to switch to waitUntil with findByText plus a quoted description. I'd rather do that than also add a timeout to waitFor.